When a venue's events page comes back with one item missing its id, the whole page is lost and none of that venue's other events get stored. Storing a venue's events should also leave no database instance open on the background writing thread. Otherwise later transactions on that thread keep a store open that should have been closed. One bad item should cost only that item.

Inside the `executeTransactionAsync` block in `Venue`'s page fetch, the code does not write through the transaction's own `realm1`. It calls `Realm.getDefaultInstance()` again and never closes it. On the writer thread that is the same shared instance, so the writes land, but its reference count stays raised. That is probably why the next transaction on that thread does not close its realm when it ends. Closing `newRealm` in a finally block would also fix it, but the second handle has no purpose, so I will just use `realm1`. Separately, `Event.fromJson` probably returns null for an item without an id. The loop then calls `addTag` and `isHidden` on it before the existing `e != null` check, so the exception aborts the page. I will skip null events right after parsing. I will also replace `getEndTime().before(now)` with `Event.hasEnded`, so a missing end time no longer throws.

`VenueTest` gets two tests. The first serves the backend's answer for venue 12 from a local `HttpServer` with the first item's id stripped, and expects exactly one event stored. The second fetches venue 12 normally and waits for two events. It then runs one more async transaction, captures its realm, and asserts that the realm ends up closed, which only holds if nothing else is left open on that thread.